In the help center list, tapping a child item reports only that item's index within its group. The listener cannot tell which group was tapped, so items with the same index in different groups look identical. The click should also report the group.

HelpCenterAdapter is a BaseQuickAdapter over HelpCenterEntity groups, and each group holds child items. When a child's rl_help_item is tapped, the click handler calls mCallback.itemClick(position). That position is the child's index inside its own group, and the group's index is dropped, so the receiver cannot find the entry. The outer holder already knows which group it is bound to: helper.getAdapterPosition() gives that. So I'll widen OnItemClickCallback.itemClick to take the group position first and the child position second, and pass both through. I keep the two indices as plain ints so the interface stays small. The other option is to pass the entity itself, but callers probably already look items up by index.

Anything that implements OnItemClickCallback has to be updated for the new signature. Those implementations still need a look. One edge case: getAdapterPosition() can be NO_POSITION during layout changes, and any header offset in the adapter would shift the group index, so that also needs checking. A test should tap the same child index in two different groups and confirm that the callback gets different group positions and the same child position.